In the list editor, the private helper behind the "convert to note" menu action has a generic name suggesting an ordinary save. Its body also keeps a needless temporary result variable. The code should make clear that this path converts the list into a plain note, with no change in behaviour.

Right now `saveToFile()` calls `saveContent()` and builds a `PlainNoteFile` from the entity's title and password. It copies the encrypted flag, copies `isPinned()` into synced, and sets the content. It then stores `note.saveOver(entity.getFileName())` in a local `result`, which starts as false and is reassigned at once, and returns it. The only caller is the `action_convert_to_note` case. There, a true result together with a non-null `listener` triggers `onEntityChanged(1, ...)`. The name `saveToFile` hides that the method replaces the list file with a note, and it reads as though it could be the normal save path.

I'm renaming the method to `convertToNote()`, updating that call site, and returning `saveOver`'s value directly. I'm not splitting the method or moving the listener call into it, because the existing Javadoc about failure semantics still describes it accurately. Behaviour has to stay the same: a failed write still returns false, so no listener notification fires. A test should still pin down that conversion calls `onEntityChanged` only when `saveOver` succeeds.